When a Mintegral test geo is set with mixed or upper case, for example "US", updateGeoCode never turns the Mintegral flag on. The incoming geo is lowercased before comparing, but the stored target is not. Setting a test geo should work regardless of its case.

Right now updateGeoCode lowercases the incoming geo with Locale.ROOT and compares it to mTargetGeo as stored. setMintegralTestGeo stores testGeo exactly as given, so any upper-case letter in the test geo means the comparison can never succeed and isMintegral stays false. The existing comment even admits that mTargetGeo matches only if it is stored lowercase. I'll normalize at the point of storage in setMintegralTestGeo with the same Locale.ROOT lowercasing. That keeps the comparison in updateGeoCode as it is, rather than lowercasing mTargetGeo on every call. The empty-string guard stays, so an empty test geo still leaves the current target in place.

I should check how mTargetGeo gets its default and whether updateGeoCodeIfNeeded compares against it the same way. If the default isn't lowercase, that path would still miss. The comment in updateGeoCode needs updating to say both sides are compared lowercase. A test should set the test geo in upper case, call updateGeoCode with both upper- and lower-case input, and expect isMintegral to be true. It should also check that a null geo clears the flag.